The SIP interface's method names don't match what the methods do. register removes an account, unregister hangs up a call, cancelCall answers one, and getLocalAddress returns the remote RTP endpoint. Callers read wrong and invite misuse. Every operation should be named for what it actually does.

In the call-stats code, getCallAddresses fetches the remote RTCP address through sip.getRemoteAddress and the remote RTP address through sip.getLocalAddress. In PSIP, getLocalAddress returns callManager.getRtpEndPoint() and getRemoteAddress returns callManager.getRtcpEndPoint(). So the values are already right, but the code reads as if a local address were being used for the remote RTP endpoint. The same mismatch runs through much of the ISIP interface. I could add doc comments or wrapper methods, but that leaves the misleading names in place. Renaming the interface methods to getRemoteRtpAddress and getRemoteRtcpAddress, with the matching PSIP overrides, fixes it where it starts.

This call site must move to the new names without swapping which future goes to which. Both lookups still start at once, and the RTP result is still awaited only after the RTCP lookup, with the nullAddressFallback handling. The CallManager call sites and the other ISIP implementers or mocks also need updating, and those probably still need a look. A test should pin down that the RTCP value comes from the RTCP endpoint and the RTP value from the RTP endpoint.